The long-press copy menu on preferences reaches into Preference through unclear short members: a one-letter text getter, a bare flag field and a raw context field. This makes the listener hard to read and fragile when Preference's internals change. The listener should go through Preference's named public accessors for the summary, the copying-enabled state and the context, and its behaviour should stay exactly as it is.

Today PreferenceMenuListener calls preference.g() to get the text, checks the field preference.F to decide whether to offer a menu, and reads preference.a for the Context. Its comments have to explain that F gates the menu, because the names say nothing. The menu builds only when copying is enabled and the text is non-empty. On click, the listener reads the text again, puts it on the clipboard labelled "Preference", and shows a short toast using R.string.preference_copied. I want getSummary(), isCopyingEnabled() and getContext() in their place. Preference probably already exposes these, or they come with it, and they must return exactly what g(), F and a return now. Otherwise the menu gate or the copied text would quietly change.

Everything else stays as is. That covers the empty check, the second read at click time (so the header may differ from what gets copied) and the literal 0 toast duration. The stale comment mentioning preference.F should be updated. A test should pin down that no menu appears when copying is disabled or the summary is empty. It should also check that clicking copies the current summary and shows the toast.